The error-response interceptor calls OkHttp through short, unclear member names such as `b()`, `u()`, `h()` and `c()`, and calls Gson the same way through `i()`. These names do not match the library's public API, so the code is hard to read and probably fails against the real OkHttp and Gson. It should use the proper public calls and keep its current behaviour.

Right now the interceptor proceeds with the request and reads the body via `originalResponse.b()`. It consumes the body as a string and rebuilds it with `ResponseBody.c(...)`. It copies the response through `u().b(...).c()`, reads the status via `h()`, and parses JSON with `gson.i(...)`. Each of these maps plainly to an OkHttp or Gson call: `body`, `ResponseBody.create`, `newBuilder().body().build()`, `code`, and `fromJson`. Since this is Kotlin, I use the property forms `body` and `code`. The Java callers elsewhere use `code()`. The other interceptors and the HTTP call class get the same renaming, so the codebase stays consistent.

Behaviour must not change. The body is still consumed once and replaced with a copy, parse failures are still only printed, and an errorCode that is 200 or 0 still counts as success. One thing needs a check: `ResponseBody.create(mediaType, String)` is deprecated in newer OkHttp. A test should confirm that the returned response still carries a readable body that matches the original string.